The post editor and several other screens each turn HTML into displayable text on Android 7.0 (API 24) and later through their own small wrapper. Different classes in different packages do the same job, and it is unclear whether they all behave alike. A helper that only starts a StringBuilder sits in an `html` package, and a delayed runnable that the editor posts is named like a click listener. I want one shared HTML-to-text helper used consistently, and clearer names for these helpers. What the user sees in the editor, message views and share screen must not change.

In PostWriteActivity, HTML becomes text in several places. These are the text chunks split around images when building writeItems, the trailing endItem, and the D-day label in two spots. Each place checks `Build.VERSION.SDK_INT < 24` and calls the flagless Html.fromHtml on older devices, and calls text.HtmlCompat.fromHtml otherwise. Elsewhere the same split appears with other wrappers: PostWriteCallback uses text.HtmlConverter, MessageViewActivity uses text.HtmlFormatter, and ShareActivity uses html.HtmlHelper. Four names for one operation is the real problem. Someone reading any of these call sites cannot tell whether the results differ, and a fix to one wrapper would not reach the others.

I plan to add one final utility class in the `text` package with a private constructor and a static fromHtml(String) that returns Html.fromHtml(html, Html.FROM_HTML_MODE_LEGACY). Every API 24+ branch will call it. I am keeping the version check at each call site instead of moving it into the helper. Folding it in would mean touching the pre-N path and deprecation handling at every site, and I want this change to be a rename with no change in behaviour. The checks already mix the literal 24 and Build.VERSION_CODES.N, but those are the same threshold, so every branch stays as it is. I still need to confirm that each old wrapper really used legacy mode. If one passed other flags or post-processed the Spanned, its call sites would render differently, and that has to be known before the old classes go.

The StringBuilder starter moves for a related reason. html.HtmlBuilder.begin opens a builder around a prefix string, and the strings.HtmlBuilder comment notes it also starts query text, so a `strings` package fits it better. The new version will be a final class with a private constructor and newBuilder(String start), which returns new StringBuilder(start). In PostWriteActivity the call that seeds the article preview with the long head/style/body prefix switches to it. I need to check whether the old begin did anything besides wrap the string. If it did, that behaviour has to be kept.

The runnable that is posted with a 20 ms delay when the first GroupIdentity is picked is currently tasks.OnItemClickListener. The activity next to it implements AdapterView.OnItemClickListener, so that name is misleading. I will rename it to ActivityTask in the same package, with the same constructor arguments (this, item, 9, false). Its other users, probably elsewhere in the project, need the same import change.

Beyond this file, PostWriteCallback, MessageViewActivity and ShareActivity switch to the shared helper. PostWriteCallback's comment that names the wrapper needs updating too. Once nothing references HtmlCompat, HtmlConverter, HtmlFormatter, HtmlHelper or the old html.HtmlBuilder, they can be deleted. A project-wide search will confirm that nothing, including the new PostViewActivity, still imports them.

Tests should pin down that the helper, given markup such as bold tags, entities and line breaks, produces the same Spanned text as Html.fromHtml in legacy mode, and that String.format("%s", …) of it gives the same plain string the editor stored before. A second test should check that the builder helper returns a StringBuilder whose contents equal the prefix exactly and that can be appended to. The pre-N branches are unchanged, so no new test is needed for them.